The multi-scale Han Xin detector no longer fits the scan package's current interfaces. It expects the Han Xin detector to hand back finished decode results, and it stores those in the same list that later holds the filtered candidates. The scan package now keeps raw detector output and filtered candidates as separate types. This class needs to follow that split so it compiles and keeps working with the rest of the migration. Detection and filtering behaviour must not change: the same lines, steps and quality filter should give the same candidate pairs and clusters.

This class calls the Han Xin detector in two places. One is inside the per-cluster loop, after sampling regions around a cluster at the current angle. The other is in the whole-image pass, which builds scan lines at an angle over the full work region. In both places the code takes the detector's scan() output as a List<DecodeResult>. It then overwrites that same variable with what CandidateBuilder.buildCandidates returns, using the filter, the image and the two true flags. That reuse only works while raw detections and filtered candidates have the same type. The scan package now splits them: the detector yields raw scan results and buildCandidates turns those into DecodeResult candidates. Other files in the same migration make similar type changes, such as the MaxiCode decoder's candidate type and the GenericList2 return types.

I could put a small adapter or a leftover scan()-style wrapper in front of the detector so this file stays as it is. That would hide the point where raw detections become filtered candidates, and it would keep an extra path that buildCandidates already covers. Instead I keep two variables. The raw list is typed as the detector's output from decodeAll(), and the filtered list is a fresh List<DecodeResult>. Everything below the filter step, the PatternPair loop and the ScanTask constructor, keeps receiving DecodeResult lists. I still need to check that ScanTask and the pair-building code accept exactly that type. The detector arguments stay the same: row scanner or new HanXinRowScanner(mode), 3, the steps array, false and tracker. The QualityFilter built from params also stays the same.

One edge case matters. In the whole-image pass the raw list starts empty and is filled with addAll, so an empty detection still reaches buildCandidates as an empty list and gives no clusters, as it does now. A test should run both paths on a Han Xin sample at a fixed angle. It should check that the candidate pairs and the clusters returned match what the current code produces. An image with no symbol should still give an empty cluster list.